The binding account manager, which decides whether a user's trading accounts are bound, duplicated, optional or need confirmation, works on its own account type. The rest of the trading module, including the account manager, the switch-account flow and the analysis login, is moving to the shared `BaseAccount` model from the weituo yyb package. Callers should be able to hand the manager the same account lists they already hold, without converting them. Every binding decision must stay exactly as it is today, including which accounts are filtered, duplicated, skipped or sent to the sign page.

Today every public entry point of BindingAccountManager takes or returns `Account` or `ArrayList<Account>`. That covers hasDuplicateBindings, filterBoundItems, filterConfirmedItems, filterOptionalItems, filterSupportedItems, findBinding, dispatchStep, startBinding, startBindingWithType, openTrade, and the selectedItems getter and setter. Inside the loops and findBinding it reads four things from each account: getLoginKey as the broker id, getAccountNo as the account number, getAccountNature as the nature, and getAccountTypeCode, which goes to findBindingByKeys. openTrade branches on whether getAppInfo is non-null. The private helpers showPasswordDialog and showProtocolSignPage pass the same list type along.

The need comes from the callers. The account manager, SwitchAccountManager, ZhfxLoginManager and AccountBindListPage are all moving to `BaseAccount`. dispatchStep already feeds `WeituoAccountManager.getInstance().getAccounts()` straight into hasDuplicateBindings. If the binding manager keeps the old type, every caller would need a conversion layer or unchecked casts. I could add overloads or wrap each `BaseAccount` in an adapter. That would leave two parallel models and make list membership checks depend on which wrapper instance is compared. Changing the type throughout the manager is simpler and keeps one model.

The real risk is the accessor mapping. getLoginKey becomes getQsId, getAccountNo becomes getAccount, getAccountNature becomes getAccountNatureType, getAccountTypeCode becomes getAccountTypeInteger, and getAppInfo becomes getWeituoYYBInfo. I need to confirm that each new accessor returns the same value and type as the old one. The broker id and account number are compared by string against BindingWTInfo entries, and the nature is compared as an int. The type value feeds findBindingByKeys, so if it were boxed or differently encoded, lookups would silently miss.

All filter logic must stay as it is:
- filterBoundItems still has no break, so an account that matches several entries is added once per match.
- filterConfirmedItems still ignores nature and accepts a single account.
- filterOptionalItems still returns empty for fewer than two accounts.
- filterSupportedItems still skips null accounts and accounts with nature 2, and still throws on a null list.
- findBinding still returns null for a null account.

AccountBindListPage decides bound versus unbound with `contains`, so `BaseAccount` equality now drives that split. Whether BaseAccount overrides equals still needs a look. If it does not, this works only while the filtered lists reuse the same instances, which the filters appear to do.

Other code has to move in step. JobStore's isAvailable and isOptional must accept `BaseAccount`, and so must GuideStatusHelper.getTradeAccount. AccountProtocolSignListPage.SignRequestData and BindingItem.account need the new element type, and so does the password-dialog callback that re-enters dispatchStep. AccountBindListPage's lists, SwitchAccountManager's login paths and ZhfxLoginManager's held account also switch over, and ZhfxLoginManager's match check moves from matches to isMe. The remaining callers of startBinding and openTrade probably need the same treatment.

A test should build `BaseAccount` instances and a binding map, then check the following against the old behaviour:
- the duplicate count in hasDuplicateBindings;
- the per-match duplicates from filterBoundItems;
- the single-account difference between filterConfirmedItems and filterOptionalItems;
- the nature-2 exclusion in filterSupportedItems;
- that findBinding resolves the same BindingWTInfo for the same broker, account, nature and type.

It should also check that openTrade takes the app-info branch exactly when getWeituoYYBInfo is non-null.